The L12 selection test for list, tabbed pane and card panel also builds a split pane and checks that its divider value can be set and read back. That has nothing to do with the user choosing something or a select command being sent, yet the test's name and description claim it. The selection test should cover only selection, so it reads true to its stated purpose.

Right now `listeKartenReiterUndTeiler` creates a `PfJSplitPane` with two `JLabel`s and shows it beside the list, tabs and cards. At the end it calls `teiler.setValue(40)` and asserts `value()` is 40. That is a programmatic round trip with no user action and no select command, so it fits neither the class comment's claim that every component sends its select command nor the rest of the method. Keeping it makes the split pane look like a selection component. Other tests in the project are being narrowed along with their headers, and this one should match.

I'll take the split pane out of the method, call `zeige` with only `orte`, `reiter` and `karten`, rename the method to `listeKartenUndReiter`, and drop "split pane" from the L12 Javadoc. The list, tab and card checks stay as they are, including `karten.select(0)` and `getSelectedObject()`. After this, `PfJSplitPane` and possibly `JLabel` may be unused in the file, so I need to check the imports. If the divider value still needs coverage, it probably belongs in a test about the split pane itself, which I still need to look for.